The charter order screens, including the search screen, still depend on the old order comment page and on the old shapes of the order adapter's callbacks and row bean. The order list code has since been reorganised. The adapter now wants to know whether it is serving the new-style flow. Comments now have to carry the other party's enterprise. The order rows use a different bean type. The search screen needs to compile against all of this and keep opening the order comment page and order details as before.

CharterSearchActivity implements the callback interface of CharterOrderAdapter. Today it imports OrderCommentActivity from the old stateorder package. It builds the adapter with only a context and a list. Its callbacks take the old types: clickItem with an order id, charge with a CharterOrdersBean.DataBean.RowsBean, and comment with an order id. Both clickItem and charge open DetailsOrderActivity with source "3". comment opens the old comment page with just the order id. The adapter and the bean have been reworked elsewhere, so these signatures no longer match and the screen stops compiling.

I'll follow what SingleStateCharterActivity is doing. I'll switch the import to the OrderCommentActivity in the charteredcar package and pass false as the new third adapter argument. This screen is the older style, and false probably keeps the adapter's old layout and behaviour. I'll update the overrides to clickItem(orderId, isNew), charge taking DataDTO.RowsDTO, and comment(orderId, otherEnterpriseId). In comment I'll call the new toOrderCommentActivity with the order id, the enterprise id from the adapter, and true, matching the other callers. I'm not going to branch on isNew here. This screen always opens the old details page with source "3", and that value has to keep matching FROM_TYPE, so the cancel-event filtering still works.

One edge case: otherEnterpriseId may be null. DetailsOrderActivity already passes null, so I expect the comment page to cope with it, but I still need to check that. A test should confirm three things. Tapping an item or charge opens the details page with "3". Comment forwards both ids to the new page. The adapter is created only once, with the false flag, after the first load.